The shared market-data class that the trade screen, the open-position dialog, the close and profit/loss dialogs and the settings screen all use is called a "repository", but it is really an activity-scoped view model: screens fetch it through the view model provider and it holds observable state such as symbols, positions and connection status. The name misleads anyone reading or extending the code about which layer it belongs to. Please give it a name that says it is the market view model, across every caller, without changing how any screen behaves.

Today TradeFragment gets its shared instance with ViewModelProviders.of(requireActivity(), viewModelFactory).get(TradingDataRepository.class) and keeps it in the static field tradeViewModel, which every handler reads. Through it the fragment reads symbolsState, positionsState and connectedState and calls fetchKLineEntities, fetchUserPositionsPublic, fetchLoginJson and sendSymbolJson. The class also carries the static defaultSymbol, which the fragment reads and writes in many places: radio-button handling, argument handling in onVisible, the K-line refresh, leverage updates, the ticker payload and the header.

The problem is naming, not behaviour. Something obtained from a ViewModelProvider, scoped to the activity and exposing observable state is a view model, yet the name "TradingDataRepository" suggests a data-layer object that callers might build or inject directly. The comment in SetCloseFragment about MainActivity hosts sharing "the TradingDataRepository" shows that the wrong name has spread into the explanations too. I want the type to read as MarketViewModel everywhere.

The code suggests a larger alternative: split a real repository out of the class and leave a thin view model on top. I am not doing that here. The class mixes network calls, cached state and the global defaultSymbol, and separating them would touch threading and lifecycle in several screens. A pure rename changes no runtime logic and can be reviewed mechanically; a split can follow later once the name is no longer misleading.

The rename has to reach every reference at once. Besides TradeFragment, OpenPositionFragment declares a field of this type and reads defaultSymbol for leverage, K-line history and the empty-symbol guard. SetCloseFragment and SetProfitLossFragment fetch it when hosted in MainActivity. SetProfitLossFragment also calls the static fetchKMarketBeans when there is no position view model. SettingActivity resets defaultSymbol to "BTCUSDT" after the push-tag step. There are probably more callers elsewhere, and the factories that build this class (TradeViewModelFactory, ViewModelFactory, TradeDetailViewModelFactory) still need a look to confirm they create the renamed type. The SetCloseFragment comment should use the new name. Shrinker keep rules or any reflection that names the class by string would also need updating if they exist.

One subtle point is sharing. ViewModelProvider keys stored instances by class name by default, so if one screen asked for the old class and another for the new one, they would stop sharing state within the activity. Because every .get(...) call switches to MarketViewModel.class together, the trade screen and the dialogs in MainActivity should keep receiving the same instance. defaultSymbol stays static, so its value is still shared across the app exactly as before. Writing the argument symbol into it in refreshChart and the observer setup, and clearing the arguments in onSymbolChecked, behave as they did. The existing quirks, such as stamping every position with the current symbol before filtering, are beyond a rename and need their own look.

For testing, a clean build is the first check, because any missed reference fails to compile. Beyond that, a test should confirm that TradeFragment, OpenPositionFragment and the close and profit/loss dialogs in MainActivity all get the same view model instance. It should check that changing the symbol radio button updates defaultSymbol and that the open-position dialog then sees it. It should also confirm that the settings flow still resets the symbol to "BTCUSDT". Finally, a search for the old name across the project, including comments and non-Java resources, should come back empty.